When a "双击进入多人视频" message comes in, the new-message receiver should open the video channel screen. Right now the app crashes at that point instead of joining the room. Incoming invitations must reliably bring the user into the group video channel.

In NewMessageBroadcastReceiver, when the message body starts with "双击进入多人视频", the code stores the room from substring(8) in ChatApplication's currentroom. It then starts ChannelActivity twice. The second intent carries EXTRA_CHANNEL_ID. Both calls go through the Context that was passed to the receiver. That context is not an Activity, so Android refuses a plain startActivity from it and throws, because the intent does not ask for a new task. The fix is to give both intents FLAG_ACTIVITY_NEW_TASK, which is the same thing the new PhoneUtil does for ACTION_DIAL.

Launching ChannelActivity twice is odd and probably redundant. I leave that alone for now and only flag both intents, so that neither start can still crash. Whether ChannelActivity's launch mode makes the two starts collapse into one screen still needs a look. A test should send a matching message to the receiver. It should then check that no exception is thrown, that the started intent has the flag set, and that it carries the expected channel id.